Several list screens that use the header/footer adapter base compute the adapter position from data indices by hand, adding one when a header exists. The same offset logic is copied around and easy to get wrong. Appending a page of dynamics in this fragment should go through the adapter's shared append path so header handling stays in one place.

When a later page of dynamics arrives and `resp.getDynamicList()` is non-empty, the fragment takes the current data size as `start` and appends straight into `adapter37.getDataList()`. It then calls `notifyItemRangeInserted` at `start + 1` when `hasHeader()` is true and at `start` when it is false. That is the same header-shift arithmetic that the contact adapter's `addAll2` and the comment insert in the detail fragment each carry on their own. I am moving those callers onto base-class helpers, so this spot should do the same and call `adapter37.addAll2`.

`addAll2` takes an `ArrayList`, so I wrap the response list in `new ArrayList<>(...)`. That also means the adapter does not hold on to the response's own list. The existing size check stays in the fragment, and the first-page branch stays as it is. I still need to confirm that the base `addAll2` applies the header offset the same way the removed code does. A test should load a second page with and without a header and check that the inserted range begins right after the last existing row.